The welfare API repository no longer agrees with its loaders. Its call methods still declare the old raw response types, such as the welfare list and invite responses and the generic paging list. The loaders now return page-level domain models, a simple paging response, or an untyped result. Some of them have become top-level functions or callable objects rather than classes with a load method, and the include-app loader reads the API through a static accessor on the repository. The repository should compile against the loaders as they are now, with each method's declared type matching what its loader produces. The API client should be obtained through the manager's injection, still built once, lazily, under a lock. The error translation must stay as it is.

Today `ApiRepository` builds `api` with a synchronized `lazy` fed by an `ApiInitializer` that takes `manager.appHolder.viewModelScope` and the number 6. It is unclear what the 6 means. Each of the seven call* methods runs one loader inside `coroutineScope`, so failures in child coroutines surface as exceptions. Only `HttpException` is translated in the catch block, and everything else is rethrown. The declared return types are the old response classes: `RespWelfareListInfo` on most methods, `RespWelfareInviteInfo` on `callAlternate`, and `RespPagingListInfo<WelfareInfo>` on `callWithParams`.

The loaders have moved on. `loadWelfarePreGet` is now a suspend function returning `Any`. `loadWelfareIncludeApps` returns `paging.SimplePagingResponse`, builds it positionally through `paging.buildResponse`, and reaches the client through a static accessor on `ApiRepository`. `WelfarePageMapper` exposes `map()` rather than `load()`. `WelfareInvitePageLoader` appears to be invoked with a `CoroutineScope`, so inside `coroutineScope` I pass `this`. The other loaders produce `welfare3.WelfareIncludePageInfo`, `app.welfare6.NewUserWelfarePageInfo`, `app.welfare4.WelfareWaitReceiveStatus` and `app.welfare5.WelfareInvitePageInfo`. The repository has to declare exactly those types. `callByString` and `callByTwoStrings` fall back to `Any`, because the pre-get result is one of several states and `WelfareGetLoader` probably returns something just as loose. Because these are `override`s, the interface the repository implements needs the same signatures. That interface, and every caller that relied on the old response types, still needs a look.

For the client itself I am switching to `manager.inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)` instead of keeping the hand-built `ApiInitializer`. That probably matches how the client is obtained elsewhere, and it removes the repository's reach into `appHolder.viewModelScope` and the unexplained 6. I keep the synchronized mode so the doc comment stays true: one instance, built on first access, shared by concurrent first callers. Whether `inject` defers construction the way `lazy` did needs checking in the manager.

I am adding a companion `getApi(repository)` that simply returns `repository.api`, because `loadWelfareIncludeApps` calls `ApiRepository.getApi`. The phone-side loaders use the same static-accessor pattern on `PhoneTokenApi`. `loadWelfarePreGet` reads `.api` directly, and both routes must return the same object. I am not merging the seven copies of the error translation into one helper here. The comment already admits the duplication, but this change is about signatures, and touching the mapping would widen the risk.

There are edge cases to keep intact. Cancellation is not an `HttpException`, so it must keep passing through the catch untouched. Passing the `coroutineScope` receiver into the invite loader means its children are still scoped, so their failures still land in that catch. `pageCode`, the paging parameters, and the two strings for `callByTwoStrings` go to their loaders unchanged and in the same order.

Tests should pin down several things. Each call method should return its loader's result unchanged and under the new type. An `HttpException` from any loader should map the same way in all seven methods. A non-HTTP exception, cancellation included, should propagate unchanged. Concurrent first accesses to `api` should see a single instance, and `getApi` should return that same instance. For `callWithParams`, the returned page numbers should be the ones the server reports, not the ones requested.